The order detail description bottom row no longer matches the reworked item layout and the money-formatting helper that the sibling order-detail view holders now use. It should build against both again and keep showing the same label and formatted amount.

Today `setDataOnView` casts the item to `OrderGroup2.OrderItem`. It sets `noticeText` to string `loc_text_3014` in special mode (per `CipherFlags.isSpecialMode()`) and to `loc_text_3015` otherwise. It sets `amountText` by passing `data.amount()` into `exchangedText` inside a `let`. The neighbouring order-detail holders are moving to new binding view ids, such as `tvPrice`, `tvSixth` and `clFirst`. They also now call `exchangedText()` with the amount as the receiver, not as an argument. So this holder's old binding fields and call form probably no longer resolve.

I only want to rename the two binding references to the ids the layout now generates and switch to the receiver-style `exchangedText()`. That also lets the pointless `let` go. The special-mode branch and both string ids stay exactly as they are. `data.amount()` stays a method call here, even though some order-info properties elsewhere became plain properties. I still need to confirm that the layout and the helper's receiver type line up. A test should pin both label choices under special mode on and off, and check that the amount renders with the same formatting as before.